Releasing a ToggleSwitch can dispose the same bitmap twice. displayBitmap always points at onBitmap or offBitmap, and each of those fields is also disposed during teardown. Release should free every bitmap exactly once so teardown does not fail or corrupt resources.

In release, after the busy guard and the entity deallocation, displayBitmap is disposed whenever it is non-null, and then onBitmap is checked and presumably disposed, with offBitmap probably handled the same way. The comment on release says displayBitmap is always one of those two, so the bitmap it aliases gets dispose called a second time. The fix is to skip disposing displayBitmap when it is the same reference as onBitmap or offBitmap and still clear it to null. This leaves ownership with the two source fields and still frees a distinct bitmap if that invariant is ever broken. I prefer this to dropping the displayBitmap dispose entirely. The identity check keeps that safety net and costs nothing. The comment on release also needs updating, because it currently describes the double dispose.

Edge cases: displayBitmap is null; onBitmap and offBitmap are the same object; displayBitmap is a third, separate bitmap. The shared onBitmap/offBitmap case still needs a look in the code that follows, because the new guard does not cover it. A test should count dispose calls per bitmap after release, in both the on and off states, and expect exactly one each.